The empty-slot sentinel on EmptySlot is reached as `EmptySlot.a`. That name tells a reader nothing about the sentinel's role in the remember/cache checks that many composables use. It should have a descriptive name, and every caller should use it, so the caching logic reads clearly.

In AiMessageContent, the parsed-markdown block reads the composer slot with `composer.O()`. It rebuilds the text when `text` or `codeBackground` changed or when the slot still equals `EmptySlot.a`, and the comment above it names `EmptySlot.a` too. The same identity comparison against `EmptySlot.a` appears across many composables, either inline or held in a local `empty`. Nothing is wrong with how it works, but `a` hides the fact that this object marks "nothing remembered yet". I am renaming the field to `MARKER` instead of adding an alias, because two names for one sentinel would invite mixed usage.

Comparisons stay reference equality against the same single object, so caching and rebuild conditions do not change. Only the identifier changes, and it has to change everywhere at once, comments included. Otherwise any code reference left unchanged breaks the build, though a stale comment would not. Other usages that do not appear here still need a search. The existing composition tests should pass as they are: first composition builds the value, and recomposition with unchanged inputs reuses it.